Several resident-facing screens use misspelled identifiers, such as a reply list named `reciverDataList`, plus similar typos like "reflash" and "Serch". They make the code harder to search and read, and they invite new misspellings. Please correct the spellings across these activities so the names say what they hold. App behaviour must not change, including how replies are listed, how the footer updates and how residents are filtered.

In ResidentMessageActivity the reply list is a final `reciverDataList`. It is handed to the `ResidentMessageAdapter` constructor, and the `httpCallBack` appends `result.result` to it before calling `notifyDataSetChanged`. The adapter shares that list instance, which is why appending and notifying is enough to show a new reply. The only problem is the spelling. I am renaming the field to `receiveDataList` everywhere it appears, including the Javadoc that mentions it by name. I am doing a rename rather than introducing a new list or copying data, because the shared reference is the mechanism and must stay exactly as it is.

The same misspelling exists in ResidentAskDetailActivity, along with `reflashFooterViewLay`, and ResidentManageActivity has `filterDataBySerchWord` and `filterDateList`. I am fixing those in the same pass so the naming stays consistent. All of these are private, so callers outside each class should not be affected, though a project-wide search for the old spellings is still worth doing. This is a pure rename, so there is no new behaviour to test. What matters is that the code compiles and that a reply still shows up in the list after a send.